In ImageUploader, the static method that returns the shared Qiniu UploadManager is named getInstance. That name reads as if it returns an ImageUploader singleton, which misleads callers. The accessor should have a name saying it hands back the upload manager, and every caller should keep working.

Today ImageUploader.getInstance() is synchronized. It reads the base URL from AppConfig, builds the host:port string, and creates a new UploadManager when none exists or when that string differs from managerHost. So it is really a lazily cached UploadManager tied to the current upload host. It does not return the class's own singleton. The private put helper calls syncPut on it, and PublishFeedPresenter calls put with a completion handler. I rename it getUploadManager and keep the body as it is, so the caching and host-change behaviour do not change. Renaming is better than adding a second method alongside, because two names for one accessor would confuse callers.

Every caller needs the new name. That means the internal put and the PublishFeedPresenter call. Other call sites of ImageUploader.getInstance still need a search. No test should be needed, since behaviour is unchanged. A check that the code compiles and an upload still succeeds is enough.